When a newer version of the app is available, opening the home screen does nothing about it. The user should not have to find and install the new package by hand. Once a newer version's package URL is known, reaching the home screen should download that package and open the system package installer on the downloaded file. The installer should be handed exactly the bytes that were offered. If the download fails, no installer should open. This matters so that users actually move to new releases instead of staying on old ones.

Today the update check in settings only says whether there is an update and keeps the package URL. The upgrade pieces add a check that asks the update service for a version code and a package URL. When that version is newer, the check stores the URL on BeaconApplication through setApkUrl. UpdateManager, given a name and URL, downloads the package to external storage and fires an ACTION_VIEW intent typed "application/vnd.android.package-archive". A failed download fires nothing. What is probably still missing is for the home screen to look at getApkUrl on start and, when it is set, start UpdateManager with that URL and a file name taken from it.

I'll pin this down in MainTest with a real end-to-end download rather than a mocked one. Mocking would not show that the bytes survive the trip. The test writes 100000 seeded random bytes to a temp .apk and serves it with an Updates server started on port 0. It sets the URL on the application directly, so no update check has to run first, and then opens home. The download is asynchronous, so the test settles until host.otherApp() is non-null, with a 5000 ms limit, and only then stops the server.

The test asserts the installer intent's action and MIME type. It also reads the file at the intent's data path and requires the same bytes. That catches truncation or partial buffer writes in the copy loop. How the home screen picks the file name, and whether it clears the URL after use, still needs a look when I wire it in.